The table external output step builds its column-mapping SELECT by pasting field names and constant values straight into SQL text. If a source or target field name contains a space, hyphen, a non-word character or a quote, the query breaks. The same happens when a mapped constant contains a single quote or backslash. This step produces SQL for two engines, Hive and Presto, and they quote identifiers and string literals differently. Mappings with such names or constants should produce valid SQL for whichever engine runs the query. Ordinary word-character names should still come out exactly as they do today.

Right now getSelectStr parses the columnLinkList JSON into records and concatenates a select list with four branches. A field mapped to itself is emitted bare. An empty sourceField becomes 'NULL' AS target. A constant (isfield "0") becomes 'value' AS target. Anything else becomes source AS target. Nothing is escaped, so a targetField like "order date" or a constant like O'Brien yields broken SQL. getSelectStr has two callers that build SQL the same way, one around line 133 and one around line 208. From the context, those callers probably serve different engines, and I am treating the second as the Presto path. That needs confirming against the surrounding methods before I commit to the boolean.

The cause is simply missing quoting, and the quoting must be engine-specific. Hive quotes identifiers with backticks and escapes an embedded backtick by doubling it. In string literals it treats backslash as an escape, so a quote needs \' and a literal backslash must first be doubled. Presto quotes identifiers with double quotes, doubled when embedded, and escapes a single quote by doubling it, with no backslash handling. So I pass a presto flag into getSelectStr rather than add a second method, and route every identifier through a small quoteName helper and every constant through quoteValue.

I considered quoting every name unconditionally. That is simpler, but it changes the output for every existing mapping and could alter case handling in either engine, so I leave names matching \w+ bare. That keeps current behaviour for normal columns and only quotes when needed. The \w+ test is Java's default ASCII word class. Names with non-ASCII letters therefore get quoted, which is harmless. quoteName also returns null unchanged, matching today's concatenation of "null". The empty-source branch only reaches targetField, so only that side needs quoting there. The constant branch escapes the value inside the existing surrounding single quotes. In the Hive escape, the order matters: backslashes are doubled before quotes are prefixed, otherwise the inserted backslashes would themselves be doubled.

Nothing else in the step seems to need changes, since callers only wrap the result in "select ... from (...) a". I should still check that downstream code which derives the no-data SQL or the copy table columns does not re-parse selectstr expecting bare names.

Tests should pin several cases. Plain names must stay unquoted for both flags. A name with a space must get backticks for Hive and double quotes for Presto, and an embedded quote character must be doubled. A constant with an apostrophe must become it''s for Presto and it\'s for Hive, and a Hive constant containing a backslash must come out doubled. Both sides of an AS mapping need checking, and so does the 'NULL' branch's target.